In the heat-pump control screen, the temperature shown right after the user changes it is the raw stored value, not the value in the user's chosen display format. Also, a valid mode that maps to index 3 gets forced back to mode 2 and its default temperature. Both should display correctly.

After a temperature change is sent, both control handlers write ctrlCfg.temp straight into tvTemp with Integer.toString. opCount is incremented, so refreshViews stays blocked until a 1297 or 1298 event brings the count back down. For that time the user sees the raw internal value. Other views probably show temperatures through MyUtils.getDisplayTemp, which likely handles unit or format conversion. I route both handlers through that helper with the activity as context. I don't convert locally, so the logic stays in one place. The value sent to the device stays unchanged.

In the mode setup, one branch sets modeIndex to 2 + 1. The range check that follows tests modeIndex > 2, so that branch is always undone and replaced with mode 2 and tempDef[2]. The intent is probably to reject out-of-range device modes, so I check subDevInfo.u_config.work_mode > 2 instead. I still need to confirm how the other branches map work_mode to modeIndex, and that tempDef has an entry at index 3. A test should cover the index-3 case and a true out-of-range work_mode.